Permission requests from the app never open the system prompt on a first ask. Instead, the dialog pointing to the settings appears, even for permissions the user has never refused. A first request should show the system prompt, and the settings dialog should appear only after a refusal.

In CheckPermissionsActivity.requestPermissions, a permission goes into deniedPermissions when ActivityCompat.shouldShowRequestPermissionRationale returns false. That is exactly the case for a permission never asked before, so first-time requests are routed to the settings dialog and the whole batch waits. The condition is inverted. I'm flipping it so only permissions with a rationale due, meaning ones denied before, are held back. Fresh requests then go to the system prompt. I'm updating the comment to match.

The tests carry the old behaviour. The calendar test in RkhyH5BridgeTest forces the WRITE_CALENDAR rationale to true, probably just to reach the system prompt under the inverted check. With the fix that setting would now push the command into the settings dialog, so I'm dropping it. The CheckPermissionsActivityTest case should check that READ_CONTACTS goes out as a real request with no dialog yet. After a denied result it should check that the listener gets "denied" and the settings dialog appears.